Two small bugs in SearchQuery. Picking the "before 1945" year range (value 1900) matches 1944 only exactly, not as a prefix, so items dated e.g. 1944-03 are missed. Separately, wildcard term expansion leaks index term enumerators, which piles up resources on repeated queries.

When the year range value is 1900, the query is built from a chain of prefixes: 18*, 190* through 193*, then 1940* through 1943*. The last entry, 1944, has no trailing star. So only a bare "1944" matches, while longer values such as 1944-05 fall through. The comment already says the range should expand to prefixes reaching up to 1944. Every other year goes through y + "*". The fix is just to add the star to 1944.

In the wildcard expansion, reader.terms(new Term(field, term)) opens a TermEnum that is never closed. Any exception between opening it and query.add also skips any cleanup, and the outer catch swallows it. I'll put a try right after the enumerator is created and close it in a finally block that covers the whole walk and the query.add call. I'll leave the indentation alone to keep the change small. Tests should check that the 1900 query string ends with "1944*", and that a wildcard query still expands to the same terms.